Our response and request model classes carry many getters and setters that nothing in the app calls. The unused `get_t`, `getKey`, and several inner-bean setters in `MyLoadParams` add noise and trigger unused-code warnings. We want the models trimmed to the accessors the app actually uses, with no change in behavior.

`MyLoadParams` exposes a full set of generated accessors. Only some are used: `set_t`, `setPn` and `setKey` on the outer class, and the getters on the nested `ListBean`. The outer `get_t` and `getKey` have no callers. Neither do `ListBean`'s `setFile_id`, `setName`, `setSize`, `setType` and `setDoc`. I infer this from the pattern, since the beans are probably filled by a reflection-based JSON library writing fields directly. That should be confirmed, because a mapper that goes through setters would silently stop populating those fields. I am leaving the fields alone, because the mapper and `Serializable` both depend on them, and removing only the accessors is the narrowest cleanup that silences the warnings.

The same pruning applies to the sibling models, including `MyFileParam`, `FindFileListParams`, `MoneyDetailsParams`, `MyOrderParams`, `FileDetailsParams`, `requestParams` and `IndexParams`. In `IndexParams` the unused `b` image field goes as well. A project-wide search for each removed name has to come back empty. Beyond a clean build, a test should parse a sample `MyLoadParams` response and check that `ListBean`'s `getName`, `getSize`, `getType` and `getDoc` still return the parsed values.